Copying a note and sharing note text need to keep working now that the note-content builder and the premium-type SVIP check are exposed in a different form. Today these callers still use the old shapes, so they no longer fit the updated helpers. The copy and share flows should behave exactly as before.

Right now `doNoteCopyCoroutine` builds the clipboard text by calling `CopyNoteContentCoroutine(note)` directly inside `withContext(Dispatchers.IO)`. Its premium branch reads `premiumType.isSVip` as a property. The same property read sits in the matching condition in `shareNoteText`. The content builder is probably moving behind a named entry point, and `isSVip` is probably becoming a function. So both call sites need updating together, or the project stops building. I could add a top-level shim or a property alias so the old calls keep working. I don't want that: it leaves two ways to ask the same question, and the next reader won't know which one is meant.

The edit itself is narrow. The builder call stays on `Dispatchers.IO`. The long `&&` chain keeps its order and its short-circuiting. The null check on `appGoodsType` still comes before `vips.indexOf(appGoodsType)`. Nothing about when the footer is appended or when the success toast appears should change. Any other callers of the builder or of `isSVip` still need a look. A test should pin down that the copied text and the toast outcome stay the same for both a premium and a non-premium user, in both copy and share.